The navigation thread's main loop and route-update code are hard to read. Many blocks start by copying `this` into local aliases (`self`, `self2`, `self3`, `self4`, and even an alias of an alias) and then use those, mixed with plain field access. One local copy of the game host is assigned but never used, and one place casts the "sent from" value only to read its `y` coordinate. Please clean this up so the thread reads like ordinary Java, with no change at all to reset handling, sound mode, stop handling, stage transitions or route swapping.

Today the run loop and the route-update method keep creating local variables that all point at the current `GameNavigationThread` instance. In the reset branch there is `self3`. In the timer branch there is `self4`. Before the sound-mode logic there is `self`. In the speed averaging there is `self2`. In the stop handling there is another `self3`. Stage 2 has its own `self3`, and then `self4 = self3` on top of it. The route-update method opens with `self = this`. None of these aliases is ever reassigned, so each one is simply `this` under another name. The code also switches back and forth: the stop handling clears `navigationSession.stopPending` directly and then goes through `self3` on the very next line. That makes a reader wonder whether a different object is meant, and no different object ever is.

The whole change is to replace every alias with `this` and delete the alias declarations. I keep the explicit `this.` prefix instead of dropping the qualifier entirely. That keeps each edit a one-to-one substitution that is easy to check. It also avoids any chance of a field quietly resolving to a local with the same name. This matters in the route-update method, where a local `controller` of type `RouteController` already exists. Field access is unchanged either way, so nothing is evaluated differently.

Two small extras fall out of the same cleanup. The `AppController controller = self.gameHost` local before the sound-mode code is assigned and never read, so I delete it. The stage 2 branch reads the latitude from `sentFrom.x` directly, but the longitude through a `(DataValue)` cast. I drop that cast and read `y` the same way as `x`. Before doing that I need to confirm that the declared type of `gameState.sentFrom` itself exposes `y`. If it does not, the cast has to stay, because removing it would not compile. I also need to check whether dropping the cast changes which field is resolved, for example if `DataValue` hides a `y` from its parent type.

I want to be sure the order of effects stays the same. In the stop handling, `stopPending` is cleared before `cancelled` is set and before `cancelRequest()` runs. After that, the stage is either restored from `previousMode`, when the stage is 1 and `previousMode >= 4`, or set to 0. In stage 2, the counters are reset, the buffers are rebuilt, `copyRouteValues2` runs on the active, pending and spare lists, and the locator is updated. In the route-update method, the `canMove` checks, the `navigationDirty` reset, the list swaps and the `scheduleVoiceTimings` calls all stay in exactly their current order. The averaging expression for `averageSpeed` stays character for character the same apart from the qualifier.

No other file should need to change. All the aliases are local variables, and no method signature or field is touched. Only the cast question above could reach outside this class.

Since behaviour must not change, a test should pin down the results rather than the structure. It should cover a reset with an existing navigable: the navigator is reset only when the game state is already initialized, and the new navigable ends up with mode 5. It should check that a pending stop with stage 1 and `previousMode >= 4` restores that mode, and otherwise falls to 0, dismissing and checking the screen. It should check that stage 2 uses `sentFrom.x` and `sentFrom.y` for kinds 11 and 12 and then moves to stage 3. It should also check that the route-update method swaps the active list with the spare list when the spare list can move and the state is not dirty.